The pending edit beneficiaries fragment no longer lines up with its base fragment's injection hook, which is now called inject. Its override and the calls to it have to match that name so the fragment compiles and its dependencies are still injected exactly once when attached.

Right now the class overrides injectIfNecessary under @Override. The method checks the injected flag, sets it, and asks the component to injectFragment on this fragment. Both onAttach(Context) and the later onAttach overload, the one that checks for a changed Context, call initializeComponentContext and then injectIfNecessary. Since the hook in the base class is probably now named inject, the @Override no longer matches anything. I rename the override and both call sites to inject. I keep the body and the injected guard as they are, so a second onAttach still does not inject twice. I could instead leave the old name and add a forwarding method, but that gives two entry points for one action, so I don't.

Other fragments that extend the same base class probably need the same rename, and I still need to check them. A test should attach the fragment, confirm the injected fields are set after onAttach, and confirm that attaching again does not call the injector a second time.